Two problems in the discovery dialog. Clicking a server row does not make that server the current target: only the menu bar refreshes, so actions keep going to whatever target was set before. Closing the dialog saves the profile but leaves the discovery running and the window undisposed. Selecting a server should make it the target, and closing the dialog should shut everything down. The tests should cover both.

Today `notifyServerSelected` in DiscoveryContent only calls `GeneralMenuBarHandler.adjustFrontMenuBar()`, so the target source stays whatever the constructor or earlier callbacks set. In DiscoveryDialog, `setVisible(false)` only calls `saveProfile()` and drops the static reference. On hide, the discovery is never cleaned up, and the JDialog is never disposed. The rebuild path in `getDiscoveryDialog` also drops the old instance without disposing it. The fix is to have the selection callback call `ActionProcessor.mActionProcessor.setTargetSourceID(serverAddress, false)` before the menu refresh. On hide, I will use `doCleanup()` plus `dispose()` instead of the bare save, and I will dispose in the rebuild path too. The comment in the rebuild path says it saves state first, and I assume `doCleanup` saves too, but that still needs a check.

In `monitorAndLogout` the test first clears the host target. It then dispatches a MOUSE_PRESSED on the first FieryLoginPanel row on the EDT and polls up to 50 times at 100 ms while the target is still null. The callback may arrive asynchronously, hence the polling. It then asserts "127.0.0.2". After the bottom button is clicked, the test asserts `dialog.isDisplayable()` is false, so the dispose is pinned. It still checks that the saved FDList.ini keeps the monitor status.